The app keeps a single user profile, but it only ends up in the row that gets read back when every caller remembers to pin its id. A profile created with default values is probably missed. Background work such as reminder notifications then loses the preferred currency and language. Any saved profile should be the one that is read back.

Right now `CarViewModel` carries the single-row rule itself. A comment says the DAO reads the profile under id 0. `currentProfile()` falls back to `UserProfile(id = 0)`, and `saveProfile` forces `copy(id = 0)` before saving. `updateDocumentImageRecord` repeats the same fallback. Any other path that writes a profile, such as the worker setup or a direct `upsertProfile`, has to know this too. I will make the model's default id the single profile id. I still need to check that this default stays the id that existing installs already use, so stored profiles are still found. Then callers can just use `UserProfile()`, and I can drop the overrides here and in the document-image helper.

Keeping `copy(id = 0)` at every call site would also work, but it is fragile. One forgotten spot and a second row appears. One side effect: `saveProfile` now trusts the id it is given. That is fine as long as profiles come from the repository or from the default constructor. A test should insert `UserProfile(preferredCurrency = ...)` with no id through the DAO, run `ReminderWorker`, and check two things. First, taka gives the Bengali service and paper alert texts, and another currency gives the English ones. Second, no notification is posted when notification permission is denied.